Closing a task scope is handled by two separate helpers, one of which uses the older field names (stopped, closeActions, children). The goal is one consistent scope-closing path, so a scope torn down on a failed or refused task start behaves like any other close.

In TaskRunner5 the scope gets closed in three failure paths. The first is when createTask throws. The second is when it returns null and the run is marked unavailable. The third is when addPendingSession refuses the TaskContext; in that case cacheLease is also closed and the run is treated as rejected. All three call TaskScopes.close. RunOutcome.closeScope already does this job against the renamed scope state. It guards on closed, snapshots stopCallbacks, clears them, clears childStops, and then runs the snapshot outside the lock. ScopedRegistration now removes from childStops, and the Kotlin runner registers via registerChildStop. Keeping a second close helper risks two notions of "closed", so I'm switching these three call sites to RunOutcome.closeScope. The surrounding control flow stays as it is.

Whether TaskScopes.close has other callers still needs a look before anything is removed. A test should pin down three things. First, each failure path closes the scope exactly once. Second, a repeat close is a no-op because of the closed flag. Third, stop callbacks run after registrations are cleared.